The hand-written binding bases such as CategoryBinding have no way to inflate their own layout. Callers each have to know the layout resource and go through the data binding machinery themselves. Each binding should offer the usual one-call inflate that generated bindings provide, tied to its layout.

CategoryBinding is an abstract ViewDataBinding that holds the image, name and layout views plus a setCategory hook, but it has no static entry point. That makes it awkward to use from an adapter or fragment, unlike a standard generated binding. The same gap exists across the sibling bindings: HelpBinding, SingleButtonBinding, TwoButtonBinding, BillItemSimpleViewBinding and the others. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, rather than a shared helper, so the call sites look just like generated code.

For CategoryBinding the method delegates to ViewDataBinding.inflateInternal with R.layout.home_l0_category_item and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The main risk is tying a binding to the wrong layout, or to a layout whose registered binding class is not compatible, which would fail with a cast error at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is a CategoryBinding whose views are not null.